The achievement failure callback names its fields `manager` and `achievement`, even though they hold the callbacks object and the request. The sibling success callback has the same mismatch. The fields should be named after what they hold, so readers aren't misled about where failed unlocks are handled.

Right now `AchievementFailureCallback` stores an `AchievementCallbacks` in a field called `manager` and a `GameAchievementRequest` in a field called `achievement`. In `run` it locks `manager.host.engine` and then `manager.host`. If the host's `achievements` list still contains the request, it calls `achievement.func` with the id, a status of 0, null data and the param, and then removes the request. With these names, `manager.host` reads like the manager's manager, and `achievement.func` looks like it belongs to an achievement rather than a request. I'll rename the fields to `callbacks` and `request` to match the constructor parameters, and assign them with `this.`.

The behaviour must not change: same lock order, same contains check, same argument array, same removal. `AchievementJsonSuccess` gets the identical rename so the two callbacks stay parallel. Both fields are private, so no other code should depend on the old names. The existing tests should still pass. They should show that the failure path calls `func` once with status 0 and drops the request, and skips it if the request was already removed.